Many test classes each carry their own private copy of the same reflection-based helper for faking an interface: one that turns every call into a method name and an argument list. The copies are identical. Keeping them in sync is error-prone and clutters each test. We want one shared definition that every test uses in the same way.

Right now ModificationViewModelTest defines a private inline reified fake function. It uses java.lang.reflect.Proxy.newProxyInstance to build a proxy for T and passes method.name and the arguments, converted to a list and empty when null, to the answer lambda. CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest and several other tests hold the same body word for word. I'm moving it into a shared top-level function in a testing package, with the same signature, and each test imports testing.fake. That way the call sites, such as the DriverApi2 fake that checks failure first, stay exactly as they are. It has to stay inline with a crossinline answer, because the reified T needs inlining.

I'm not passing in a shared base class or a rule, because a top-level function is the smallest change and the tests already call fake as a free function. In each file I drop the Proxy import. The other test files that still carry a copy need the same edit. No test behavior changes, so the existing tests passing unchanged is the check.